Scrolling the payment and subscription history lists does not load the right rows. The repository keeps its page position as a row offset and passes offsets to the DAO queries, but the payment queries probably treat that argument as a page number, so the next page can skip or repeat entries. Reloading everything after returning from a payment's details can also come back with the wrong number of rows. Subscriptions are also listed in no defined order. Paging should move one page of SIZE at a time, reloads should return every page seen so far, and both lists should be newest first.

Today the repository keeps `pagePayment` and `pageSubscription` as row offsets. `loadPaymentNextPage` computes `pagePayment + SIZE` and passes it as the offset argument to `queryPayments`. `loadFullDataWithStatusPageAndTimePeriod` asks for `pagePayment + SIZE` rows from offset 0. `queryPayments` forwards a limit and offset unchanged to the four `recentPaymentDao` methods. The subscription path does the same with `getRecentSubscriptionsByStatus(status, limit, offset)`, whose query has a plain `LIMIT :limit OFFSET :offset` and no `ORDER BY`.

That only works if every DAO method takes a raw row offset. The payment DAO queries probably take a page index and multiply it by the size, which fits a "newest first, page numbered from 0" contract. If so, passing `SIZE` as the second argument jumps to page SIZE, and the next page skips a large block of rows or comes back empty. I still need to check those payment queries to confirm what they do with that argument. The subscription query also has no ordering, so the rows it returns for a page are not defined.

I want one meaning everywhere: the counters hold page numbers starting at 0, and the DAO turns the page into an offset. The other way would keep offsets in the repository and rewrite every payment query to take offsets. That touches more SQL, and it leaves a caller able to pass a value that is not on a page boundary. With page numbers, the next page is `pagePayment + 1` and `pageSubscription + 1`. The counter only moves forward when the returned page is non-empty, as it already does, so scrolling past the end does not push it on. A full reload then needs `(pagePayment + 1) * SIZE` rows from page 0, which covers every page loaded so far. In `queryPayments` I rename the parameters to size and page and document the contract.

For subscriptions I change the DAO query to `LIMIT :size OFFSET :page * :size` and add `ORDER BY subscriptionID DESC`, so the newest come first and pages stay stable. The new signature takes size first, then status, then page. Every call site has to swap its arguments, and because all three are ints the compiler cannot catch a wrong order. `filterSubscriptionsByStatus` resets the counter to 0 and asks for page 0, which still lines up.

Edge cases: the first page is page 0, so offset 0 is the same under both meanings. In the full reload the page argument of 0 makes the offset 0 whatever the size is. For date filters, `queryPayments` computes `from` and `to` before the DAO call and I leave that logic alone. Only the size and page arguments change meaning. Any other callers of these DAO methods need a look, since they may still pass offsets.

A test should seed more than SIZE payments and more than SIZE subscriptions. It should check that the second page starts exactly after the first, with no gap and no overlap. It should check that a full reload after two pages returns 2 × SIZE rows, and that subscriptions come out in descending `subscriptionID` order. The activity tests also need each test to start from a clean database singleton and view-model factory. Otherwise a Room instance left over from an earlier test's application could hide or fake these results.